Activity request codes such as 1001, 1002, 1003, 1111 and 1127 are written as bare numbers wherever screens are launched and results are checked, including in the self-scan logo screen's camera result handling. They should be defined once in a shared place, so launch sites, result handlers and tests cannot drift apart. Magic values like the raw brightness 1 should likewise use their framework names.

Right now SelfScanLogoActivity checks for the camera scan result with a literal 1001 in onActivityResult. It then reads SCAN_RESULT from the intent, which it assumes is non-null. The launchers in NavSupport and AuthenticationActivity, and the Robolectric tests in CaptureJobsTest, repeat the same numbers on their own. Nothing ties them together, so changing one would quietly break a screen's result handling. The fix is to refer to named constants on BaseActivity, such as CAMERA_REQUEST_CODE, from every launch and check. This activity extends AppCompatActivity rather than BaseActivity, so I need to import BaseActivity and qualify the name. I am not going to rebase the class onto BaseActivity, because that could change behaviour.

While I'm in onCreate I'll also replace the hand-written (float)1 brightness with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, which is the framework name for that value. The constants have to keep their existing values, since the launchers and receivers must agree. The tests should assert against the constants instead of literals, so they stay tied to the real codes. The remaining literal sites in other classes still need a look.